On devices that cannot handle the crop/set-wallpaper intent, the "Sorry! This feature is not available on your device." dialog is supposed to appear. It never shows, because it is built off the main thread. Users should see that message instead of getting nothing.

In WallpaperSaveTask, the code that starts the crop intent catches IllegalArgumentException and builds an AlertDialog with the CustomDialogTheme and the "not available on your device" message. The surrounding try/catch swallows every Exception, so any failure to show the dialog is silent. This path runs inside doInBackground, on a worker thread, where a dialog cannot be shown. The most likely outcome is an exception that the empty catch discards, so the user gets no feedback at all.

I want the least intrusive fix. Moving the intent logic into onPostExecute would change the task's flow and return values, so I will post the existing dialog block to a Handler on Looper.getMainLooper(). The inner try/catch stays inside the posted runnable, which protects against ctx no longer being valid when the runnable runs. No other file needs to change. A test should simulate the IllegalArgumentException and check that the dialog is shown on the main thread.